On the witness details screen, loading and sending witness details is split between Retrofit callbacks and a separate helper. After a successful send, that helper starts a new single-thread executor for the local database write and never shuts it down. The signature capture screen follows the same pattern. I want each of these network round trips, and any local save that follows it, to run as one background sequence whose worker is released when it finishes. The visible behaviour should stay the same: fields fill in when loaded, a successful send opens the document, and a failed send shows the failure state.

Today OTPActivity starts the witness details fetch with witnessApi.getWitnessDetails(...).enqueue and fills nameText, emailText and telephoneText in onResponse. Sending uses patchWitnessDetails(...).enqueue. On a successful response it calls keepDetails, and on an unsuccessful response or onFailure it calls sendingFailed. keepDetails then makes a fresh Executors.newSingleThreadExecutor(), inserts an updated Witness row through AppDatabase and witnessDao, and posts openDocument back to the UI thread. That executor is never shut down, so every successful send leaves an idle worker thread behind. The work also hops from the network layer to the main thread and then out to another thread, only to write the database.

My plan is to do the whole sequence on a single background thread. For each operation I create an ExecutorService, run the blocking Call.execute() inside it, and call shutdown() right after submitting. shutdown() still lets the submitted task finish, and the thread ends afterwards. For the send path, the insert happens in that same task after isSuccessful(), then runOnUiThread(this::openDocument) and a return. Both the unsuccessful response and an IOException reach a single runOnUiThread(this::sendingFailed) at the end, and the IOException is also logged with Timber. With that, keepDetails no longer has a reason to exist. For the fetch, the text views must still be set on the UI thread, so that part moves into runOnUiThread. I keep the enqueue style out because it forces the callback-then-executor split I'm trying to remove. A shared long-lived executor field would also work, but it needs lifecycle handling this screen doesn't have now. A per-call executor that is shut down immediately keeps the change local.

A few things must behave the same as today. The insert has to finish before openDocument runs, because the document screen probably reads the witness row. The failure path must not insert anything. sendButton and progressBar handling stays in sendWitnessDetails before the call, and sendingFailed presumably restores them. If response.body() is null on success, details.getName() would fail. Today that happens on the main thread inside onResponse, and it stays on the main thread inside the posted lambda, so I'm not changing that behaviour here. If the activity is gone when the task posts back, runOnUiThread still targets it, as the callbacks did before. This probably needs a look later.

The imports change to match: Call, Callback and okhttp3.ResponseBody go, and IOException and ExecutorService come in. SignatureCaptureActivity gets the same treatment. Its keepSigned helper folds into the executor task, which saves documentSignature or questionnaireSignature depending on documentId and then finishes, or falls through to signingFailed. That file gains the Timber import for logging the IOException. Other screens that use the enqueue-then-executor pattern are probably worth checking too.

Tests should pin down the ordering and the branches. With a fake witnessApi returning success, the witness row is inserted with the new name, email and telephone and the original id, address, tag and ids, and only then does openDocument run. With an error response, or a call that throws IOException, nothing is inserted and sendingFailed runs on the UI thread. For loading, a successful fetch updates the three text views. On failure they keep the values taken from the local witness.